The error callback in the track-info listener uses the meaningless names `s` and `i`, and its constructor takes `radio1`, so readers must guess what each value means. The parameters should say plainly that they are a uri and an error code, with no change in behaviour.

Right now `onError(String s, int i)` stores `s` into `radio.lastBadHtml` when `i` is -3 or -1 and does nothing for other codes. The comment calls `s` a "message", but it is probably the uri of the item that failed, and `i` is an error code. I'll rename them to `uri` and `code` and fix the comment so it says uri. In the constructor I'll rename `radio1` to `radio` and assign through `this.radio` so the field and the parameter don't get mixed up. The sibling listener classes and the activity's local names get the same cleanup, so the naming stays the same across them.

I'm not changing the logic. The -3 and -1 checks stay exact, and the other codes still have no effect. The parameter names are not part of the method signature, so callers and overrides are unaffected. A test should confirm that codes -3 and -1 set `lastBadHtml` to the passed string and that another code, such as 0, leaves it untouched.